The sign-in screen is out of step with the current server responses. The sign-in rule type should come from the info response's sign mode field, which the server now names signModel. Calendar dots should mark each record's creation date rather than a separate sign time. Otherwise the wrong rule is applied and signed-in days are missing or misplaced on the calendar.

In applySignInInfo, ruleType is read from data.getSignMode(). When the calendar is built, each SignInGetRecordApi.RecordEntity has its year, month and day taken from item.getSignTime() through CalendarUtil, and is keyed into the map by calendar.toString(). The response models are probably being renamed to match the backend: the sign mode field becomes signModel, and records carry createTime as their timestamp. The group notice adapter is moving the same way, to getCreateTime(). The fix is to call the new getters, getSignModel() and getCreateTime(). I am not adding fallbacks to the old names, because the entities no longer expose them.

The null check on getSignInRecords() stays. I still need to check that createTime has the same type and units (millis) that the CalendarUtil helpers expect. I also need to confirm that any other callers of the old getters are updated along with the entity classes. A test should feed records with known createTime values and assert which calendar days get marked. A second test should check that signModel sets ruleType.